The same question-message type is imported under several different local names across the chat code: PollMessage, VoteMessage, VotableTextMessage and plain Message. This makes the code confusing to read and search. It should be referred to by its real name, QuestionMessage, everywhere.

In this fragment, QuestionMessage is imported as PollMessage, and onReactionsClick and onVote take a PollMessage. The view holders call the same type VoteMessage or VotableTextMessage, and MessageVoteToggler calls it Message. Each alias is valid, but a reader tracing a vote from ChannelFragment through ChannelViewModel.toggleVote into MessageVoteToggler meets two names for one class. "Message" is especially misleading because the chat3 package also has a real Message type. Searching for usages of QuestionMessage also misses every aliased site. I'll drop the aliases and use QuestionMessage directly, rather than picking one alias and standardising on it, so the code says what the type actually is.

No behaviour changes. The overrides still match the callback interfaces because those interfaces switch to QuestionMessage too. I still need to check the remaining files for other aliased imports. A compile is the real check here, and existing vote and reaction tests should pass without changes.